The static method that starts the speech engine takes a StudyActivity parameter it never needs. Every caller has to pass itself twice, as the context and again as the screen. Callers should only have to supply a context, so setting up text-to-speech from any screen stays simple.

Right now initTextToSpeech(Context, StudyActivity) checks whether ScreenHelper.textToSpeech is null. If it is, the method sets up ScreenHelper.ttsInitListener to react to TextToSpeech.SUCCESS. The engine lives in static state on ScreenHelper rather than on one screen, so the second argument appears to be redundant. I still need to confirm that nothing in the body refers to screen. Both call sites pass the same object twice: StudyActivity from its setup code, and LaunchActivity on a first launch, when "LAST_VIEW_INT" is absent.

I will drop the parameter instead of keeping it with a default or an overload, because a leftover argument suggests a dependency that does not exist. Both callers change to initTextToSpeech(this). Other callers, if there are any, must be found through the compiler. A test should check that calling it twice still creates one engine and installs the listener only while textToSpeech is null.